The data-binding implementation classes for the tax calculator page and the "mine" page refer to resources through the nested-class names R$id, R$layout and R$color, imported one by one. Those names only work where the nested classes are reached by their binary names, and they read unlike normal Android source. The bindings should use the ordinary R.id, R.layout and R.color forms, with a single import of the app's R class. That keeps them compiling against the generated resources and consistent with the rest of the project. Behaviour must stay the same.

FragmentTaxCalcBindingImpl fills its static include and id tables from resource constants. It imports com.weltevex.sjmfjsq.R$color, R$id and R$layout as if they were separate top-level classes. It uses R$layout.keyboard_calculator for the include at index 11. It maps fourteen view ids, from title_bar through month_tv, to slots 12 to 25. It uses R$color.white as the selected text color for specialTv and fiveTv. FragmentMineBindingImpl does the same with R$id.native_ad_view for slot 7. The dollar form names the nested class by its binary name. From source, javac does not reliably resolve that as an importable type. The normal and expected way to reach these constants is through the outer R class.

The fix is to replace the three dollar imports with one import of com.weltevex.sjmfjsq.R. Each reference then becomes R.layout, R.id or R.color. I prefer this to importing the nested classes with dot syntax, such as R.id, and writing id.title_bar. Bare names like id and color read badly and could clash with local names. R.x.y is also the convention generated bindings follow everywhere else.

The mapping values must not move. The include stays at index 11 with the keyboard_calculator layout. Every id keeps its slot number, because the base class constructor reads views by those indices. In FragmentMineBindingImpl, slot 7 still has to become the nativeAdView field. The color logic stays as it is: 0xffcccccc while a label is unselected, and the white resource otherwise. That covers both the month-label branch and the period-label branch. I am only renaming symbols, so the dirty-flag checks and branches stay untouched.

Other binding classes in the project probably use the same R$ pattern. I need to search for "R$" across the sources and convert every hit in the same way. Otherwise some files will still fail to resolve while these two compile. I also need to confirm that the package com.weltevex.sjmfjsq really generates R with the id, layout and color inner classes. I should check that the referenced names exist: keyboard_calculator, white, and each id. A misspelled id would only show up now, as a compile error.

The main test is a clean build of the module. Beyond that, a check should inflate each binding and confirm that the views at slots 12 to 25 (and slot 7 on the mine page) are non-null and have the expected ids. It should confirm that the included keyboard binding is present. For the tax page, it should drive the view model's month and period labels between unselected and selected. specialTv and fiveTv should then switch between the light gray and the white resource color, the same as before.